The converter tests verify the station ID through the header convenience method `getStationID()`, not the station SI field itself. That method is being retired, so the tests should assert on the station ID value directly and keep passing once it is gone.

Every converter test here that checks the station, including both PEEK cases (the binary one expecting "PK0042" and the configured one expecting "PK0099"), does so through `header.getStationID()`. The neighbouring assertions already reach into the header structure directly: `header.S.SN.values`, `header.S.getChannel(1)`, `header.T.TC.name`. So the station identity is one of the things still read through a shortcut, alongside `getAllChannels()`. If `getStationID()` is going away, or is being narrowed to something converters shouldn't rely on, these tests would stop compiling. The natural replacement is `header.S.SI.getValue()`, the SI element under the station section, which matches how the other S fields are read.

I'll switch both PEEK assertions and do the same in every other converter test that uses the shortcut. The expected strings stay exactly as they are, so what each test checks is unchanged; only the accessor moves. Whether `getStationID()` did any fallback or normalisation beyond returning SI's value still needs a look. If it did, some expected values might not match, and that would need checking before I rely on the straight swap.